The POI helpers in MapPoiUtil are hard to read. The zoom-based visibility check compares a POI's Importance against bare numbers 0, 1 and 2. That hides which importance level each distance threshold is meant to hide, and it can drift if the model's importance levels change. The finish-POI factory also uses an odd local name, "definiteFinishPoi", that suggests a distinction that doesn't exist. I'd like this cleaned up so the intent is obvious at a glance, with no change to which POIs appear or where the finish marker goes.

createFinishPoi builds a PointOfInterestSummary of type FINISH with IncludeInTour set. It places it at the last point of model.routeLine, or returns null when the route line or its points are missing or empty. The local is called definiteFinishPoi, but nothing about it is more "definite" than any other finish POI, so I'll rename it to finishPoi. This is purely a rename inside the method. The signature, the null return and the choice of the last point stay the same.

The visibility logic applies only to POIs that are not IncludeInTour. A POI is hidden when the displayed distance is at least 2000 and Importance is at most 0, or at least 2500 and at most 1, or at least 5000 and at most 2. The numbers are importance levels, and EventRacesModel probably already defines named levels for them (IMPORTANCE_VERY_LOW, IMPORTANCE_LOW, IMPORTANCE_DEFAULT). I'd rather reference those than repeat the literals. I won't touch the distance thresholds or the else-if ordering. I'm not introducing constants for the distances either, because the ask is about the importance semantics.

The main risk is a silent behaviour change. Before switching, I need to confirm that those three constants really equal 0, 1 and 2 and are integral, so the <= comparisons behave exactly as now. A test should cover a non-tour POI at each importance level just below and at 2000, 2500 and 5000. It should check that visibility is unchanged, and that an IncludeInTour POI is always shown. For createFinishPoi, a test should cover the null and empty route cases returning null and a single-point route placing the finish on that point.